Several list fragments (incidents, policies, pending payments, FAQs) schedule their first load 200 ms after the view is created. If the user leaves a screen within that window, the delayed load still runs against a view that is gone. Loading should never run after a fragment's view is destroyed.

In onCreateView, IncidentsFragment currently calls new Handler().postDelayed with a Runnable that calls loadIncidents() after 200 ms. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the user navigates away quickly or the view is recreated, the Runnable still fires. It touches retryLayout and incidentsRecycler, which belong to a destroyed view, and it holds the fragment until it runs. The same pattern is repeated in the sibling fragments, so they all need the same fix.

I'll store the Handler in a field and cancel its pending work in onDestroyView before calling super. Because each fragment owns its own Handler, removeCallbacksAndMessages(null) is safe and simpler than keeping the Runnable around to remove it by reference. A null check covers the case where onDestroyView runs without onCreateView having posted anything. Each recreation of the view posts a fresh Runnable, so the load still happens on return. A test should destroy the view before 200 ms have passed and assert that loadIncidents never runs.